The tracking HTTP package class, along with other tracking and ad-config code, refers to JSON types and methods by short, unclear names (`o`, `q`, `a`, `b`). That is hard to read, and it does not line up with the public Gson API the project should build against. The class should use Gson's own types and method names, so that callers construct a package with a `JsonObject` for the common and event parameters. Behaviour must stay as it is today: the same JSON payload, the same lazy rebuild after deserialization, and an empty object when something fails.

Today the class keeps two transient JSON-object fields, `commonParam` and `param`, plus their string copies `strCommonParam` and `strParam`, which survive serialization. `getCommonParam` and `getParam` rebuild the objects lazily. When the string is non-null and non-empty they parse it with `new q().b(...).o()`. Otherwise they create an empty `o`. `getJson` takes the common params, calls `a()` to copy them, and then adds `adjustId`, `userId`, `isProduction`, the nested `parameters` object, `eventName` and a `timestamp` formatted in the device's default time zone. It returns the result as a string, or the string of an empty object if anything throws.

The need here is readability, and probably also building against the standard Gson artifact. The `com.google.c` names say nothing about what the calls do, and the same short name `o` shows up in the provider, the ad config loader and the config manager. I map each call to its Gson meaning. `o` is `JsonObject` and `q` is `JsonParser`. `b(String)` is `parse`, and `o()` on the parsed element is `getAsJsonObject`. The no-argument `a()` is `deepCopy`. The overloaded `a(key, value)` splits in two: `addProperty` for strings and booleans, and `add` for the nested `parameters` object, since that value is a `JsonElement`.

The copy step matters most. `getJson` must not write the root fields into the cached `commonParam`, or repeated calls would mutate shared state. So it has to be `deepCopy`, which needs a Gson version where that method is public. I keep the instance form `new JsonParser().parse(...)` rather than a static parse helper. The config manager parses with the same shape, and keeping one form across files makes the migration a name-for-name swap without touching behaviour.

Several edge cases keep their current behaviour. A stored string that is valid JSON but not an object makes `getAsJsonObject` throw. Inside `getJson` that is caught and becomes `{}`, but a direct caller of `getParam` or `getCommonParam` still gets the exception. Null or empty strings still give an empty object. The transient fields and the string copies stay untouched, so serialized packages keep loading. The public constructor now takes `JsonObject` for both arguments, so every caller has to pass Gson types. The provider's static `commonParams` and its device-property builder move in step. I still need to check the other users of this constructor, and the other places where the `LogTool` and HTTP helper imports move, so nothing keeps referring to the old names.

Tests should pin down several things. `getJson` contains every expected key with the right types: a boolean for `isProduction` and an object for `parameters`. Calling `getJson` twice leaves `getCommonParam()` without the added root keys. A Java serialize and deserialize round trip rebuilds both objects from their strings with the same content. Null or empty strings yield `{}`. A failure inside `getJson` returns the empty-object string.